Several small signal helper classes copy their fields into single-use local variables before using them. This adds noise and makes short methods harder to read. The fields should be read directly, with the behaviour and the calls made staying exactly the same.

In CustomClickSignalFunction.apply, the code copies this.service into a local currentService. It casts the input to a Uri and returns FutureUtils.transform over currentService.fetchSignal("google.afma.nativeAds.getPublisherCustomRenderedClickSignals"). A new NasParamFunction wrapping the Uri runs on currentService.backgroundExecutor. The local is read twice and never reassigned, so it adds nothing. SignalCallable.call and NasParamFunction.apply use the same copy-to-local pattern, so I'll tidy them together and keep the style the same across the helpers.

Reading this.service directly should behave the same, provided the service field is final. That still needs a quick check. If the field could change between the two reads, the fetch and the executor could come from different services. Nothing else should change: the signal name string, the NasParamFunction argument and the executor choice all stay as they are. A small test is enough. It should check that apply requests that exact signal name and adds "nas" to the URI only when the fetched value is non-empty.